The about dialog builds two rounded-rectangle backgrounds in code: a yellow one for the button and a white one for the panel that holds it. The local variables are called rect1, roundRectShape1, shapeDrawable1, rect2 and so on. The numbers only show the order in which they appear, not what each one draws. That makes the block hard to follow and easy to get wrong when someone edits the colour or the corner radius of one of them. Please give these locals names that say which element each belongs to and what it is. The dialog must look and behave exactly as it does now.

In the dialog setup, AboutDialog builds two rounded backgrounds. The first is an array of eight radii of 10, which goes into a RoundRectShape with null inset and inner radii, then into a ShapeDrawable painted #e8cc44 with FILL style. That drawable becomes the button's background. The second follows the same steps with radii of 20 and #ffffff, and it becomes the background of linearLayout. The only trouble is naming. The "1" and "2" suffixes say nothing about which drawable is the button's and which is the panel's, and "rect" is misleading for an array that actually holds corner radii. The existing comment even has to explain that the eight values are radii.

My plan is a rename and nothing more. I'll use buttonRadii, buttonShape and buttonBackground for the first set, and panelRadii, panelShape and panelBackground for the second. I thought about pulling the repeated construction into a helper that takes radius and colour. That would remove the duplication, but it changes the structure of the method for little gain in a two-use case. Plain renames keep the change easy to review and obviously free of any change in behaviour. The radii values, colour strings, NON-NLS markers, paint style and the setBackgroundDrawable calls all stay exactly as they are, and so do the comments above the first block.

These are method-local variables, so nothing outside this block refers to them. I still need to check that the new names don't clash with other locals further down in the same method. There isn't much to test with automation. The useful check is a visual one: open the about dialog and confirm that the button is still yellow with 10-pixel corners and the panel is still white with 20-pixel corners.